The Contacts table class is a plain data holder that Room cannot use, so contacts cannot be stored in or read from the app's Room database. The contact_table should be a real Room table with the existing column names, so contacts can be queried, observed and deleted.

Today Contacts is a plain Kotlin data class. Its companion object already declares the table name and the column name constants (identity, name, online time, photo, language, update time, verify status, account status), but nothing ties the properties to them, so Room cannot use the class. A new ContactDao needs the class as an entity. It queries contact_table and filters on column_contacts_identity, so the entity's names have to match those strings exactly. I mark the class as an entity named by TABLE_NAME and give each property a column named by its existing constant. That keeps the names in one place, unlike the literal strings used in User. The identity is the peer's user id and is already unique, so it becomes the non-generated primary key. This is unlike Call and RecentFiles, which use auto-generated ids.

The other entity classes (Conversation, Message, Call, RecentFiles, User) change in the same way and probably all need registering on the database. The DAO's REPLACE insert depends on identity being the key. A test should insert a contact, observe the flow and check that it emits the row. It should then insert again with the same identity and check that the row is replaced, not duplicated, and finally check that deleteByOwner removes it.